The domain identifier types in app.timeentry2 have been renamed, so the hand-written user group JSON adapter still refers to the old user group server id type and no longer lines up with the model. The adapter needs to follow the new naming so the network layer builds and parses user groups as before.

Right now ApiUserGroupJsonAdapter declares its idAdapter as a JsonAdapter of UserGroup.ServerId, looks that class up through moshi.adapter, and keeps a nullable UserGroup.ServerId local while reading "group_id". The ApiUserGroup data class is switching its id field to UserGroup.UserGroupServerId, and ApiWorkspaceUser's groupIds is moving the same way. If the adapter keeps the old type, the value it passes into ApiUserGroup no longer has the field's type. I could add a typealias for the old name, but that would hide which name is current, and the neighbouring adapters are being updated directly. So I am retyping both the adapter field and the local variable.

Moshi resolves the id adapter by class, so a JSON adapter must be registered for UserGroup.UserGroupServerId. That still needs a look. Workspace.ServerId for workspaceIds keeps its name here, so that part stays as it is. A test should parse a user group payload and check that "group_id" becomes the renamed id type with the same value, and that a duplicate key still keeps the last value.